The Twitter login path in `TwitterAuthProvider` works, but its naming is hard to follow. It keeps duplicate copies of the cached token and uid under different names. The wrapping callback is called `callback2`, which says nothing about its role. The failure handler's integer is named `msg` though it is a code. `initTwitter` uses a lowercase-k `consumerkey`. I want this code tidied so the names say what each value is. Login behaviour must stay exactly the same, so the next person to touch the cached-session and failure paths can read them without tripping over misleading names.

Right now the method reads the cached Twitter token and uid inside a try block. It then copies them into `finalToken` and `finalUid` and builds an anonymous `SyncApiAuthCallback` named `callback2`. That wrapper clears the active Twitter session in `onFailure(int msg)` before forwarding to the caller's callback. The if/else chain then either launches `LoginUiLauncher` with the wrapper or, when `externInnerUid.contains(finalUid)`, hands the cached pair straight to `callback.onSuccess`.

The `final` copies look like they exist so an inner class can capture them. But the anonymous callback never reads them. Its `onSuccess` receives its own `uid` and `token` parameters. The copies are only used in the if/else chain after the class body, in the same method scope. So I can use `token` and `uid` directly there and drop the copies. That is simpler than making the originals effectively final, since they are assigned inside a try. The inner `onSuccess` parameters still shadow the outer locals, which Java allows for anonymous classes, so that body stays as it is.

For the wrapper I prefer `checkedCallback`. The comment above it says it checks the returned uid and clears the session on mismatch or failure, and the name should match that. Both `LoginUiLauncher.launch` calls have to pass the new name, since each branch builds its own `TransmissionData.ApiLoginData`. Renaming `msg` to `code` in `onFailure` touches only the parameter and the forwarded call. In `initTwitter`, `consumerKey` replaces `consumerkey` in both its declaration and its use in `TwitterAuthConfig`.

Nothing here should change behaviour. The conditions, the branch order, the session clearing and the values passed to the caller all stay as they are. A test worth keeping or adding covers the three branches. An empty token or uid launches the login UI. A uid found in `externInnerUid` calls the caller's `onSuccess` with the cached pair. Any other uid launches the login UI. A failure through the wrapper clears the session and forwards the same integer code unchanged.